The jobs game test covers the block hit that extends the countdown, but nothing checks the outcome once the final block is hit. We want a test showing that the last hit registers, does not set the top-speed flag, and gives the expected rank.

The existing scenario sets game.blockx as 60 minus the current game.panx. That means the block's position depends on whatever pan value is left over from the earlier frames. I want a second, fully controlled hit, so I pin both values: panx at -30 and blockx at 90. That gives the same relative offset of 60 as before, but it no longer depends on prior state. Without that, the new check would depend on how far the view happened to scroll.

Next, after the countdown check, I add another ui block. It releases FIRE, sets sign to 1 and blockdir to "left", and sets blockcnt to 14. It also sets the opponents' opcnt values on midlet.op1 (5) and midlet.op2 (-1), then paints. The test should pin down three things: blockhit is true, topspeedflag stays false, and rank comes out as 2. The rank of 2 probably follows from the opponent counts, and I should check that against the ranking logic. No production code changes are needed.